In resizeCheckMinimum, the switch that snaps a crop rectangle back to the minimum size matches handle positions with bare integer literals 0 through 7, each followed by a comment naming its handle. The Javadoc even warns that these numbers must stay equal to the handle constants. That coupling is fragile: if a handle constant is renumbered, the wrong edge gets reset and nothing flags it. The switch should be keyed directly on the named handle constants so the mapping cannot drift. The resizing behaviour, including a changeMode of -1 doing nothing, must stay exactly as it is.

Today resizeCheckMinimum enforces AEditableConst$Size.EDITABLE_GAP_100 as the smallest crop size. When a side falls short, it switches on changeMode. Edge cases 1, 3, 4 and 6 reset one coordinate to the opposite edge plus or minus the gap. Corner cases 0, 2, 5 and 7 reset both coordinates, using frameSizeRatio_for_dstFrame and the boolean b to decide which axis gets the divided gap. Each case label is a raw integer with a trailing comment such as TOP_LEFT. The comment carries the real meaning, and the Javadoc keeps the two in step only by telling the reader to.

The weakness is that the literals and the handle constants are two separate sources of truth. If someone renumbers or reorders those constants, this switch silently resets the wrong edge. No compile error appears, and the stale comment would mislead. Switching on the constants by name removes that risk: the label itself is the handle, and the warning in the Javadoc can go. I keep the rest of the doc, including the note that -1 matches no case.

For this to compile, TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT must be compile-time int constants reachable unqualified from this class. That means static final ints initialised with constant expressions, either inherited from AEditableLinearLayout or declared in this class. I still need to confirm where they live and that they really hold 0 through 7. If they hold other values, this is a behaviour change, not a cleanup. It would also mean the old literals were already wrong for the callers that pass these constants. I also need to check that none of them equals -1, so that -1 still matches no case. The labels must stay distinct, and the compiler will reject duplicate case values. The alternative of an enum would force changes at every caller that passes an int changeMode, which is far more than this needs.

The case bodies stay untouched. I keep the same assignments, the same use of b to choose which axis divides by frameSizeRatio_for_dstFrame, and the same break statements. The ordering of labels follows the old numeric order, so reading the switch stays familiar.

A test should pin each of the eight handles. Build a rectangle smaller than the gap, call resizeCheckMinimum with the named constant, and assert which coordinates moved and by how much, for both values of b on a corner. It should also assert that a changeMode of -1 leaves the rectangle unchanged. That catches any drift between the constants and the switch.